The semantic search cleanup job is meant to run once a week, but its schedule fires every night at 00:30 during July only and never during the rest of the year. It should run every Saturday at 00:30, all year round. Separately, when the first document list request comes back as an error, the job logs that it completed, which hides failures.

In Quartz the fields are seconds, minutes, hours, day of month, month and day of week. The current `getCronExpression` returns "0 30 0 * 7 ?". That puts 7 in the month field and leaves day of week unset, so the trigger fires daily in July. The comment next to it repeats the same mistake. The fix is to move the 7 into the day-of-week field and the '?' into the day-of-month field, leaving month as '*', to get "0 30 0 ? * 7". Quartz numbers Sunday as 1, so 7 is Saturday, and it needs '?' in one of the two day fields. I also correct the comment.

For the test, I parse the bean's expression with `CronExpression` and ask for the next fire time after a Monday outside July: 12:00 on 1 March 2027, in the expression's own time zone. It should land on Saturday 6 March 2027 at 00:30. While I'm in the job, the non-success first response should throw with the error's message instead of falling through to "Completed cleanup". That way the job is marked as failed before anything is deleted, and I update the comment to say so.